The ad sections built by AdContentProvider pass their "sponsored" title as a raw integer resource ID. These are fragile values that silently point at the wrong string, or crash, once resources are regenerated. The sponsored label should come from a proper string resource reference so it stays correct across builds.

AdContentProvider builds two kinds of ad section. One carries a ScrollableFooterNextView with the ad's smpcSummary. The other passes the ad's disclaimer. Both hand the constructor the literal 2131952697 as the title resource. That number is an aapt-assigned ID, and it is only valid for one particular build of the resource table. Adding or removing any string can shift it, so the label could render the wrong text or fail to resolve. I'll reference R.string.sponsored instead. That means importing com.fenritra.drugs.R, and the resource probably needs to exist in the strings file, which I still need to check.

I'm keeping the existing int parameter rather than passing a resolved String through the Context. That way the section classes stay untouched, and the fix is only about where the ID comes from. The same literal may appear in other providers, so it's worth a project search. A test should assert that both section variants carry R.string.sponsored as their title resource.